CallType.fromNativeType throws on native codes 5 and 6, even though AUTO_REDIAL and TRANFER_FAILED exist for them, so calls of those types fail to convert. Also, AccountState.REGISTERING wrongly shares code 1 with REGISTER_SUCCESS. Both should map correctly, and only BUTT and unknown codes should throw.

Today fromNativeType's switch handles only 0 through 4, and its Javadoc says so, so any native call reporting auto-redial or transfer-failed hits the RuntimeException. An existing test even asserts that AUTO_REDIAL's own code throws. The enum already has AUTO_REDIAL and TRANFER_FAILED, so I add cases 5 and 6 returning them. BUTT probably marks the end of the range, so it should keep throwing, and I say so in the Javadoc rather than map it. I keep the odd TRANFER_FAILED spelling because callers refer to it by that name. Separately, AccountState gives REGISTERING the value 1, the same as REGISTER_SUCCESS. Any lookup by value would confuse the two, so REGISTERING becomes 2, which fills the gap between 1 and 3.

The test flips its AUTO_REDIAL check to assertEquals, adds one for TRANFER_FAILED, and asserts that BUTT.get() throws. The parcel helper also gains a check that the parcel is fully consumed. I should still look for any code that maps AccountState from native values and depended on REGISTERING being 1.